The click listeners on the open, close and finish buttons in EenagerModeStatusDialogFragment take lambda parameters named view1, view12 and view13. These names are numbered but mean nothing, which makes the setup code harder to read. The listeners should use one conventional, readable parameter name, and their behaviour must not change.

In the dialog's view setup, tvOpen, imgClose and tvFinish each get a click lambda. The lambdas take parameters named view1, view12 and view13. None of these bodies reads its parameter. Each one checks listener and calls onConfirm or onExit (the finish one also checks status), and the open button then calls dismissAllowingStateLoss. The numbered names carry no meaning and suggest the parameters differ when they don't. I'll rename all three to v, the usual short name for an unused View in Android click handlers.

I'm not switching to method references or pulling the bodies into named methods. The bodies differ, and the finish handler branches on status, with a comment that explains onConfirm means different things depending on status. A plain rename keeps that logic and the comment exactly as they are. The lambdas capture listener and status, and neither is named v, so the new name can't shadow anything. Nothing else in the file or project depends on these parameter names. No new test is needed, and the existing dialog behaviour should stay the same.